The base view holder, like the base activities, fragments and dialogs, binds its view model with a hard-coded variable id of 27. That number silently breaks when the generated binding ids shift, so the view model ends up unbound. Bind by the named binding variable instead.

In bindView, BaseViewHolder binds the view's root with DataBindingUtil.bind, forcing it non-null. It then calls setVariable(27, viewModel), with only a comment saying 27 is the id of the view model variable. The ids in the generated BR class are assigned by the data binding compiler. They can probably change whenever a layout adds or renames a variable. setVariable returns false for an unknown id rather than throwing, so a stale 27 likely fails quietly and the view model is never set. Referencing BR.viewModel lets the compiler keep the id correct, and it fails the build if the variable disappears.

The literal 27 repeats across the base activity, fragment and dialog classes, the settings screen and ContactEditActivity, so every one of them needs the same swap and the BR import. The layouts used by these classes probably all declare a variable named viewModel, which is worth checking. A test could assert that setVariable returns true for a view holder layout.